The dialog wrapper classes (CenterDialog and its siblings ContentDialog, BottomDialog and FullScreenDialog) call DialogPlus and RxBinding through single-letter names such as `a`, `b`, `c`, `k` and `rx.a.b`. These names do not match the public API the libraries document. The code is very hard to read or maintain, and it probably will not build against the published library artifacts.

The dialogs should use the libraries' documented names. Their behaviour must not change: same layouts, sizing, cancelability and throttled button handling. The public methods of these classes should expose the real library types.

Right now the CenterDialog constructor looks up the close, title, content, negative and positive views with `dialog.a(id)`. It wires the close button through `com.jakewharton.rxbinding.view.b.a(...).a(500L, MILLISECONDS).b(new rx.a.b(){...})` and dismisses with `dialog.c()`. The negative and positive buttons work the same way. If their callback is null, they fall back to `c()`. `show()` calls `dialog.a()`. The Builder sets a rounded white background, a content width of 0.75 of the screen width, margins of (0, -1, 0, -1), cancelable true and centre gravity. `build()` falls back to `dialog_base_center_content` when `d()` returns null. None of these names tells a reader what is happening. They also do not match the DialogPlus, RxBinding or RxJava public API, so I expect compilation against the real libraries to fail.

My fix is to translate each call to its documented equivalent and keep the logic exactly as it is. I am not adding an adapter layer or aliases that keep the short names alive. That would preserve the confusion and add code that does nothing. The behaviour should stay identical; only the vocabulary changes.

The tricky part is that `a` is heavily overloaded on the builder, so I have to map each call by its argument types:
- `a(boolean)` becomes `setCancelable`.
- `a(int)` in `setFooterLayout` becomes `setFooter`.
- `a(k)` becomes `setContentHolder(new ViewHolder(...))`.
- `a(int, int, int, int)` becomes `setMargin`.
- `a(listener)` becomes `setOnDismissListener`.
- The no-argument `a()` becomes `create()`.

Elsewhere:
- `f` becomes `setContentBackgroundResource`.
- `e` becomes `setContentWidth`.
- `c(Gravity)` becomes `setGravity`.
- `d()` becomes `getHolder()`.

On the dialog itself, `a()` means `show()`, `a(id)` means `findViewById` and `c()` means `dismiss()`. On the Rx side, the chain becomes `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(new Action1<Object>(){...})`. The `call(Object)` override already fits `Action1<Object>`.

The public surface changes in two places. `getDialog()` now returns `DialogPlus`, and `setListener` now takes an `OnDismissListener`. Any caller that names the old types will need updating. I also still need to check that `DialogCallbacks.ButtonCallback.onButtonClick` takes a `DialogPlus`, since it receives `dialog`. The null check on `closeButton` matters, because a custom content layout may not have a close view, and I keep it. The default-content fallback in `build()` also has to keep its null check on the holder.

The sibling wrappers use the same forms and need the same translation:
- ContentDialog's `create`, `show`, `dismiss` and `getDialog`.
- BottomDialog's header, footer and content holder.
- FullScreenDialog's builder and its `LayoutHolder` content.

FullScreenDialog also reaches into the window with `dialog.e().getAttributes().dimAmount = 0.8f`. I don't want to depend on an unclear accessor for that. Setting an overlay background resource on the builder to get the dimming is probably the cleaner route, with a colour resource defined for it. The build configuration also has to point at the published library artifacts.

A test should pin down the following:
- A CenterDialog built without a content layout uses the default one.
- The close button dismisses the dialog.
- A negative or positive button with no callback dismisses the dialog.
- A button with a callback invokes that callback with the dialog and the button, and does not dismiss.
- Repeated taps within 500 ms fire only once.
- `show()` actually displays the dialog.
- The builder's cancelable flag and dismiss listener take effect.